Two tests, the login notice check and the grid home check, start the app in a way that can carry it past the login screen. With saved credentials, the second test's own login may be preceded or disturbed by other startup work. Each test should begin from a plain login screen so it checks only the fragment it swaps in.

Both tests call launch() and then immediately replace the screen with LoginFragment or MainFragment, waiting for that fragment. The grid home test first writes USER_NAME and PASSWORD into the UserInfo prefs. If launch() goes on from the splash past the login screen, probably by logging in with those saved credentials and opening the tabs, then a login and whatever the opening tab does are already running when MainFragment arrives. The waitFor on "MainFragment's own login", which checks App.getCarMap() and !busy(), could then be satisfied by that earlier login rather than MainFragment's. The AlarmTest changes point the same way: tabs open on the last-used tab, set through App.nowIndex, and do work on their own.

I want these tests to stop on the login screen and go no further, so I'll use the AppTest helper toLoginScreen() in place of launch() at both call sites. Everything after that call stays as it is. I still need to check that toLoginScreen() really stops before any automatic login and that nothing in flight is left behind when the fragment is replaced. The tests should show that MainFragment's own login fills the car map and that the notice text still starts with "温馨提示：".